Several methods across the module and factory classes, including Results, declare local values that are computed and never read. Examples are a constant `2 % 2` and parity results of counter arithmetic. They add noise and draw unused-variable warnings. We want them gone, with behavior unchanged.

In Results, `verifyConfiguration` computes `ignored = 2 % 2`, `parity = next % 2` and `afterParity = after % 2`, and none of them is ever read. `getFetchMode` also starts with the same `ignored` constant. These locals have no side effects, so dropping them changes nothing observable. The assignments to `secondaryCounter` and `primaryCounter` stay exactly as they are. So do the `next % 2 != 0` branch in `getFetchMode` and the calls to `verifyIfAfterEither` and `verifyIfAfter`.

I'm removing only the dead locals and leaving the counter bookkeeping alone, because the fields are written and may be read elsewhere. A `parity` that is actually used in a condition must stay; a few methods in the factory classes keep theirs, probably for that reason. The same cleanup applies to QRScan, InvalidModuleOrderException and the LocalModule factories. A test should confirm that module order validation still throws or passes as before, and that the counter fields end with the same values.